The file picker launch in the upload screen copies the request codes into local variables before building the picker intent. One copy, the image request code, is never used, and the other just mirrors a property. This clutters the method and triggers compiler warnings. The method should read the request code directly.

At the top of launchFilePicker, the code copies anyRequestCode into a local requestCode and imageRequestCode into a local of the same name. Only requestCode is used afterwards. It goes into the "requestCode" extra in both the normal path and the catch path of the ACTION_OPEN_DOCUMENT-style intent before resultLauncher.launch. The imageRequestCode local is dead and shadows the property, which the compiler flags. I'll delete both locals and pass anyRequestCode straight into putExtra in both branches. Nothing else in the method should change.

One subtlety is timing. The local captured the value when the method started, while the property is now read when the intent is built inside the callback. If anyRequestCode is a constant or an immutable val, the result is identical. If it is mutable, I need to check that nothing changes it in between. I'll confirm how it is declared. A test should check that the launched intent still carries the same requestCode extra in both branches.